Push notifications that carry an image sometimes show up twice. The image-loading callback can fire its success and failure paths, or fire more than once, and each path posts its own notification. Separately, a notification is always posted under a fixed id, so it can replace or clash with others. Each push should yield exactly one notification, posted under the id its intent carries when one is given.

Right now an interval observable retries every second while the image loads. The request listener posts the notification from onLoadFailed when the retries are used up or when it gives up, and from onResourceReady with the rotated bitmap. Both paths call disposable.dispose() and then showNotification2. Nothing stops a second call, so a late onResourceReady after a failure fallback, or a repeated callback, shows the notification again. I'll add a shown flag on the anonymous Observer, since every callback for this push runs inside it. Each path checks the flag and sets it before calling showNotification2. In onResourceReady I return early if it is already set, so the bitmap is not rotated for nothing. Disposing alone doesn't help, because the Glide callbacks are not tied to the disposable.

In the method that builds and posts the notification, manager.notify always uses notifyId. I'll read EXTRA_NOTIFY_ID from the intent with notifyId as the default and use that postId in both branches. The rule that skips posting while isEnteringCallRing is set for types "1" and "100" stays as it is. A test should pin down three things: a failure followed by success produces one notify call, two success callbacks produce one, and notify gets the intent's id when the extra is present and notifyId when it is not.